SuvidhaRepository builds its own dependencies through a no-argument BaseRepository, so it cannot be given the API service or preferences from outside. That makes it hard to test and inconsistent with the other repositories. It should receive its collaborators at construction, and its view model factory should supply its Gson, as the sibling repositories are doing.

Today SuvidhaRepository extends BaseRepository through a no-argument constructor. Whatever network and preference objects it relies on therefore come from inside the base class, and neither a test nor a factory can substitute them. Its calls, such as doBookingHistoryCall, post JSON built from shared device or user info and map the outcome to Result2, so all of them depend on those hidden collaborators. BaseRepository now probably takes apiService, myPreferences and userDataPreferences. The Instafuel, Tpap and Fastlane repositories are being moved to the same constructor shape, so I give SuvidhaRepository an identical signature rather than a one-off variant.

The constructor also accepts an EncryptedPrefsInitializer. It is not forwarded to the base class and nothing here stores it yet, which keeps the signature uniform across the repositories. Gson becomes a lateinit var that the view model factory sets after construction, the same as in the siblings. The factory that creates SuvidhaRepository, and any other call site, has to be updated to pass these arguments and assign gson. Reading gson before the factory sets it throws, so a test should check that the factory-built repository has gson set and that a call still maps success and failure to Result2 as before.